On the phone sales offer screen, picking the start date for a whole-year weekly offer overwrites the setting that says whether the offer runs over a whole year or a week range. Submit checks then stop working. The picked date should be kept separately and the mode left alone.

Today `OfferDateSetListener` formats the picked date as day-month-year, with `month + 1`, and puts it in the edit text. It then assigns the same string to `salesOfferMainActivity.entireYearDate`. The submit check treats `entireYearDate` as a "Y"/"N" flag. After a pick it holds something like "05-03-2024", so neither the "Select Start Date" branch nor the "Select Date Range" branch runs. The user also loses the whole-year choice. The activity already has `entireYearStartDate` for this value. I will store the formatted string there through `setEntireYearStartDate`, so the field text and the stored value still match, and the mode flag stays untouched.

While here, I will clear the `parentweekonlyentireyear` error through the offer screens' `FieldErrors.clear` helper. The uninitialized-layout throw stays as it is. Other places that read `entireYearDate` as a date probably need a look. A test should pick a date while the flag is "Y" and check three things: the flag stays "Y", the start date equals the shown text, and the layout error is cleared. Submitting with no date picked should show "Select Start Date".